The CyberNavItemContent lambda is hard to read because its constructor and its E method use placeholder parameter names (i, str, z, function0, i2, i3, obj, obj2). These say nothing about what each value is. Maintainers want the names to match the fields they fill and the roles they play. The class comment should follow the new names, so the code reads consistently with the other content lambdas and behaves exactly as before.

Right now the CyberNavItemContent constructor takes modifier plus six parameters named i, str, z, function0, i2 and i3. It copies them straight into $icon, $label, $selected, $onClick, $$changed and $$default. The E override casts obj to the composer and unboxes obj2 without using the value. The fields already carry meaningful names, so the parameters can simply mirror them: icon, label, selected, onClick, changed, and defaults for the last int. For E, I'm using composerArg for the first argument because the local variable is already called composer. The second argument becomes changed. This matches the naming in the sibling lambdas, such as BorderlessTargetAppRowContent.

This is a pure rename. Field assignments, the cast to v.n_2, the discarded intValue call, and the later handling of $$changed and $$default before v.b0_2.y all stay the same. The class comment mentions obj2 and needs to say changed instead, or it will point at a name that no longer exists. Parameter names don't affect callers, so nothing else needs to change. A test should still confirm that a $$changed of 4 reaches v.b0_2.y as 5 and that $$default passes through unchanged.